Modules that follow the session's auth token (analytics, heartbeat and others) each name their token callback differently, so the auth module has no single way to notify them on login, guest mapping, logout or withdrawal. One shared listener contract with one callback name is wanted. That keeps every module reliably updated and stops analytics requests from failing after re-initialization.

Right now AnalyticsManager implements AuthAndLaunchingListener from the observer package and overrides onAuthTokenChanged, while GamebaseHeartbeat overrides onAuthTokenUpdated. GamebaseAuthImpl keeps its listeners as a set of EmptyMarker, so it cannot call one method on all of them. The fix is a single contract that extends EmptyMarker and declares onAuthTokenUpdate(authToken, idPCode, thirdIdPCode). AuthAndLaunchingListener then lives in a listener package and extends that contract. I could keep each old name and add adapters, but renaming every override to the same method is simpler, and the override keyword makes the compiler catch any module I miss.

In AnalyticsManager I change the import, rename the override and fix the comment in the initialize path. That comment says a second initialize replaces baseInfo, leaving user id and tokens unset until the next token update, so requests fail with error 2 in between. Other implementers and the code in GamebaseAuthImpl that calls listeners still need checking. A test should register AnalyticsManager through addAuthListener and confirm it gets the update after login. It should also confirm that logout or withdrawal, which send an empty token and a null idPCode, reach it without errors.